The protobuf builder classes in com.norviza.server.proto, starting with the PreregisteredUserDown builder, do not compile. They import and refer to protobuf's nested types (the descriptor type, the generated-message builder base, the unknown-field-set builder) by names containing `$`, which Java source cannot resolve. I want these builders to compile against the protobuf library with the same behaviour as now, so the wire messages can be built and parsed again.

Each builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It then uses those names in three places: the `extends` clause, the return type of `getDescriptorForType`, and the local `unknownFields` in `mergeFrom`. In source code, nested classes have to be reached through their enclosing class with a dot. The `$` form is not a name the compiler will look up as a nested type, so these imports and references fail. The fix is to import the enclosing types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import simply goes away. I could import each nested type directly by its dotted name instead, but qualifying through the outer class keeps it clear which library type is meant. It also avoids having several unrelated types all called `Builder` in one file.

The builder's own class names, such as `WireData$PreregisteredUserDown$Builder`, keep their `$`. They are ordinary identifiers in this package, so I leave them alone. No logic changes: `mergeFrom` still starts from the existing unknown fields and loops on `readTag`. The same edit applies to the sibling builders (Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown, and others), and I need to check every file in the package for leftover `$` imports. Some `mergeFrom` methods, this one included, call `readTag` without declaring `IOException`, unlike DeleteItemUp. That still needs a look once compilation gets that far. A test should build the package and round-trip one message with an unknown field, checking that the field is preserved.